The generated serializers, including the one for APIUserRoute, make their nullable child serializers through a helper in the text-wrapping package. Serialization should not depend on text layout code. Nullable wrapping should come from the serialization support code instead. Wire behaviour must not change: the same ten positions, with the same ones nullable.

Today childSerializers in APIUserRouteSerializer returns ten entries. Positions 0 and 2 are the plain int serializer and position 1 is the plain string serializer. Positions 3 to 9 are each wrapped with TextBoundaries.nullable, and this includes RouteSummaryTransformer.INSTANCE at position 7. The only reason this file imports app.text.wrap.TextBoundaries is those seven calls. RouteTypesSerializer, TmImageSerializer, ConfirmResponseSerializer, TmVenueSerializer and UserRouteSummaryRowSerializer lean on the same helper in the same way. So I am moving all of them together rather than leaving some on the old helper. I am switching each wrap to q1.c_2.i, whose name is unclear but which does the same nullable wrapping, and dropping the TextBoundaries import. In those sibling files, the encoder and GeneratedSerializer imports also move to the app's own types.

The risk is in the ordering. Each wrapped serializer has to stay at exactly its current index, or decoding will misread fields. The comment above the array still names TextBoundaries.nullable, so its wording needs a look.

A test should check that childSerializers returns ten serializers. Positions 0 to 2 should report non-nullable descriptors and positions 3 to 9 nullable ones. A round trip with null in every optional field should come back unchanged.